The ASN.1 runtime's public names are changing: the sequence tag constant on Tag, the iterator's tag-matching and end-of-elements methods, and the length field on BerLength are being renamed. Generated sequence classes such as MillisMicrosSequence still call the old names, so once the runtime moves they stop compiling. Bring MillisMicrosSequence in line with the renamed runtime API. Encoding and decoding, including the millis and micros limits of 999 and the optional-field handling, must behave exactly as they do now.

MillisMicrosSequence decodes a SEQUENCE. When explicit, it reads its header with readTagLength against Tag.SEQUENCE_TAG. It then walks the elements with an ElementIterator. For each optional field in turn (universal 2 for seconds, context 0 for millis, context 1 for micros) it calls matchNext and passes the length it found through subLength.length into that field's decode. The encoder writes the header with Tag.SEQUENCE_TAG. The runtime is renaming these members to Tag.SEQUENCE, matchTag and BerLength.value. The other generated sequence classes are moving to those names, along with atEnd in place of isEnd, so this class has to follow.

The fix is a straight rename: Tag.SEQUENCE in both decode and encode, matchTag for the three optional elements, and subLength.value for the lengths passed on. This class has no isEnd call, so nothing else needs renaming. Keeping deprecated aliases in the runtime would hide the mismatch rather than remove it, and the other classes are being moved over. The calls keep their argument order and meaning: the tag class and constructed flag as shorts, the tag number, the subLength holder, and the implicit flag. The checks that millis and micros are at most 999, and the ConstraintException they throw, stay as they are.

Other generated classes and any hand-written callers still need a sweep for leftover old names; the compiler will find them. A round-trip test should pin down the behaviour. Encode with all three fields, with only seconds, and with none, then decode and compare. It should also check that a millis or micros value of 1000 still raises ConstraintException.